Other classes call this class's native character helper through several descriptive, char-typed static names that it does not provide, so they cannot compile or link. It should offer those names, each behaving exactly like the existing native helper.

Right now the class exposes a single entry point for this routine, the native method z(int, int) returning char, backed by the library that the static initializer loads when the class is first used. Callers probably want to pass two chars, the current one and the previous one, under a name that says what they are doing, and they use a dozen different names for the same operation. I don't want to declare each of them as its own native method. That would need a matching native symbol for every name in the library, and that may not exist. Instead, each name becomes a plain static Java wrapper that forwards to z.

Passing a char where an int is expected widens with zero-extension, so high code points reach z unchanged, and z's char result is returned as-is. I still need to check every call site in other files to confirm that each referenced name and argument order match. A test should load the library and assert that every wrapper returns the same value as z for the same pair of arguments, including 0 and 0xFFFF.